The single-number picker builds its options by stepping from start to end by a float deviation. With fractional steps such as 0.1, float rounding drift can give values with long tails, or drop the end value entirely. The list should contain exactly the decimal values a user expects, end value included.

Right now the loop in LitPgSingleNumPickerHolder adds deviation to start as a float each pass and stops when start exceeds end. Steps like 0.1 have no exact binary form, so error builds up. After several steps the running value can be slightly above the true decimal. Then the inclusive end check fails early and the last option goes missing, or the label picks up stray digits. The whole-number check, which casts to int and compares, is also affected by the drift.

I'll do the counting in BigDecimal. I build each value from Float.toString so it starts from the short decimal text (0.1, not the float's exact binary expansion). I add the step exactly and compare with compareTo against end. Each pass converts back into start, so the existing int check and string formatting keep working. A non-positive deviation still never ends, as the comment warns. A test should check that 0 to 1 by 0.1 yields eleven labels ending in "1", and that 1 to 2 by 0.5 gives "1", "1.5", "2".